The two date picker dialogs in the care request screen pass a bare 0 as the style argument to setStyle, which says nothing to a reader. The calls should state the intended normal dialog style by its named constant, so the code is readable and maintainable, while the dialogs look and behave exactly as before.

Both date pickers in AddRequestCareActivity are built from the current Calendar's year, month and day. Each then calls dpd.setStyle(0, R.style.DatePickerDialogTheme), sets the minimum date to now, and shows on the activity's fragment manager. That first argument is a magic number. I believe it matches DialogFragment's STYLE_NORMAL, which DatePickerDialog probably inherits, so I'll confirm the constant has value 0 on the class in use. With that confirmed, writing DatePickerDialog.STYLE_NORMAL changes nothing at runtime.

I'm keeping the existing setStyle call and only naming its argument, rather than moving the theme into a constructor option or a shared helper. That leaves the custom theme and the min-date logic untouched. I'll update both call sites so they stay consistent. No new test is needed; a quick check that both pickers still open with the custom theme and reject past dates is enough.